The payment countdown on the course order screen keeps running after the screen is closed. Its tick and finish callbacks can then act on a destroyed activity and hold it in memory. The countdown should stop when the pay screen goes away.

Today upDate() starts an anonymous CountDownTimer over ordertime with a one-second interval and never keeps a reference to it. Nothing can cancel it. onDestroy only calls super and unregisters myReceiver. A CountDownTimer posts to the main looper until it finishes, so after the user leaves, onTick keeps formatting and writing to views of a dead activity, and onFinish probably does whatever it does on expiry. Through the anonymous object's captured outer reference, the activity stays reachable until the timer runs out.

I'll keep the timer in a nullable countDownTimer field, assign it in upDate(), and call countDownTimer?.cancel() in onDestroy. The safe call covers the case where upDate() never ran. If upDate() can run more than once, the earlier timer would be overwritten and left running, so it's worth checking whether it should cancel the previous one first. A test should finish the activity mid-countdown and check that no further onTick or onFinish effects happen.